The SocialDelegate interface has misleading method names. The network's display name comes from getPageSize(), logging out goes through refresh(), and the lifecycle hooks have unrelated names. Callers like the logout screen are hard to read and easy to misuse. The methods should be renamed for what they do.

In the logout fragment, the "you are logged in to X" label calls socialSource.getPageSize() and passes the result to activity.getString(). In every provider that method returns SocialType.X.getNameResId(), so it is a string resource id and not a page size. Likewise, logout() here calls socialSource.refresh(), and in the VK and Instagram providers that calls api.logout() and then broadcasts a state change. The behaviour is correct, but the names hide it. Other names in the interface have the same problem: in the VK and Instagram providers isLoading() actually returns !api.isLoggedIn(), and Facebook's reset(), unbind() and onStart() drive the lifecycle helper's onResume, onPause and onDestroy.

I'm renaming in the interface rather than wrapping the old methods, so there is one clear name per operation. getSettings() becomes getUserInfo(), refresh() becomes logout(), getPageSize() becomes getNameResId(), and the lifecycle hooks take the names of the helper calls they forward to. Every implementer and caller has to move with it. That covers the login and logout fragments, UserInfoTask, and the providers' internal auth-error paths. Activities that call the lifecycle hooks still need a look so that onResume, onPause and onDestroy land in the matching callbacks. A test should check that the logout button ends the session and that the label shows the network name.